The packet payload classes write the payload length as a bare 16 in several places, and the GPS/OBD2 composite payload repeats 16 and 104 for its sub-payloads. Each class should carry its size in one named place that callers reuse, so the layouts stay consistent and a size change needs only one edit.

In BgPacketPayloadFileTrasfer, getByteStream, setByteStream and clear each allocate a little-endian ByteBuffer of a hard-coded 16 bytes. The write order in getByteStream fixes the field offsets with no padding. If the layout grows, all three literals have to change together, and outside code that slices this payload has to guess the same number. BgPacketRdEx already exposes a SIZE constant that BgPacketPayloadGpsOBD2Ex uses, so I'm following that pattern and giving this class its own SIZE. I'm not moving the allocation into a shared helper, because I want a minimal change that matches the sibling classes.

The same cleanup goes into BgPacketGpsEx, replacing its 16. In BgPacketPayloadGpsOBD2Ex, I'm replacing 16 with BgPacketGpsEx.SIZE and 104 with BgOBD2DataInfoEx.SIZE, which that class needs to define. The packet builder's literal 32 becomes PACKET_SIZE. Each SIZE has to keep the current byte count exactly, and the 32 must still fit the byte written at index 3. A test should round-trip getByteStream through setByteStream, check the array length, and check the composite payload's total length.